The Robolectric tests for the courier app each carry their own ways of doing the same things. Database work is pushed off the main thread with a private helper or an ad hoc executor, waits are hand-rolled polling loops with their own timeouts, and exceptions have to be wrapped by hand inside the wait conditions. The database test in the unnamed package is one example. This duplication makes the tests noisy and inconsistent. The wanted outcome is that these tests lean on the shared test driver for running off the main thread and for waiting, so each test reads as plain intent.

Today AppDatabaseTest defines its own static `off(Callable)`. It submits the work to a fresh single-thread executor and waits up to 20 seconds, because the database refuses the main thread just as it does on a device. The test that queues a `teslimAl` operation through `OrderSyncManager.sendOrderAsync` then polls with `Waits.until` for up to 10000 ms. Because `off` throws checked exceptions, the lambda needs a try/catch that rethrows as AssertionError. Other tests repeat the same pattern: HavuzActivityTest builds its own executor to count stored packages, and WriteQueueReplayTest has similar wrapped waits.

The shared AppDriver now provides a public static `off` built on the same Callable-and-executor approach, plus a `waitFor` that can take a condition which throws. I want this test to use both. I import `off` statically from AppDriver, add an `AppDriver app` field, and replace the polling block with a single `app.waitFor` call. I could keep the local helper and just tidy it, but then every test class keeps its own copy and its own timeout, and those copies drift. One helper in the driver gives every test the same behaviour.

The plain `off(...)` call that loads the pending operation afterwards keeps working unchanged through the static import. Because the driver's `waitFor` uses its own timeout, I lose this test's explicit 10000 ms limit. I should check that the driver's default is at least as generous. Creating an AppDriver field should not launch anything, since the test never calls `launch`. The driver's comment now says each test method runs in an app of its own, so the field should be harmless, but I should confirm that constructing it has no side effects.

The assertions stay the same. The queued operation must still come back with all of its fields intact, in the joined string `teslimAl|F1|h-9|HK-1|05551112233|A-9|7|{"km":3}`. That joined string is what the test pins down. The only thing that changes is how the test waits and moves work off the main thread.